The place search on the shop-location screen runs on AMap's own POI search. The map-centre lookup next door is moving to the geocoder reached through our backend's map endpoint (ApiService.mapGet), which leaves the app with two lookup services that can disagree. The search should go through that same geocoder. It should still limit results to the city passed in as "city" when one is given, and it should still return the tapped place with RESULT_OK as the Parcelable extra "poiItem". Results that arrive late for text the user has since changed must not replace the current list.

Today the search creates a PoiSearch from the trimmed keyword and the city, registers this activity as the OnPoiSearchListener, and calls searchPOIAsyn. On a result it checks for rCode 1000, where 1000 is the success code. It then fills the adapter with the returned pois, or clears the list on failure. An empty keyword already clears the list and returns early, and that part stays as it is. onPoiItemSearched exists only because the interface requires it. ChooseGeographicLocationActivity is dropping GeocodeSearch in favour of a shared helper, geocode(query, callback). The helper sends a query map through ApiService.mapGet and hands back a list of PoiItem. Reusing that helper keeps parsing and conversion in one place instead of writing a second Retrofit call here.

The query uses the geocoder's forward parameters. The keyword goes in "address". When city is not empty I add "components" as "locality:" plus the city, which carries over the old city-scoped behaviour. With the listener gone, the PoiSearch and PoiResult imports can go, and I need HashMap and Map. The class comment should name the new lookup path.

The old callback had no guard for stale answers: a slow response for an earlier keyword could overwrite a newer one. In the callback I compare the keyword I sent against the current trimmed text of mEtSearch, and I drop the answer if they differ. An empty result clears the list by setting null, as a failed search did before. I should check whether geocode calls back on the main thread and how it reports errors. I assume a failure arrives as an empty list, but I still need to confirm that.

A test should type text and check three things. First, the request carries "address" and, when a city is given, "components=locality:<city>". Second, the list shows the returned places. Third, tapping a place returns it as "poiItem" with RESULT_OK. Another case should change the text before the response arrives and confirm the old results are ignored.